The full-screen picture preview with edit and delete buttons is hard to follow and nearly impossible to unit-test. The fragment builds its own dependencies by hand, its presenter is a bare holder whose view field the fragment sets and then casts back to the fragment, and all of the screen's flow runs inside the fragment: the spinner, image visibility, load failure, screen tracking and button routing. Edit and delete clicks go through generic listeners with integer codes. The screen should behave exactly as it does today, but with injected dependencies, the flow owned by a presenter behind a clear view contract, and a named host contract for edit and delete.

Right now `onCreate` takes the app component from a static holder, wraps it in a gallery component to get an `AnalyticsTracker`, passes it to `z0_2.a` (the name is unclear, probably a null check), and builds the `ms1` presenter with it. In `onCreateView` the fragment assigns itself to `presenter.r`. It then casts `presenter.r` back to `MediaViewFragment` to show the spinner, hide the image and start the load, and it casts `presenter.s` to the tracker to report "Picture Preview". The image load uses a builder chain with unclear single-letter names. Its failure callback hides the spinner and buttons and shows a long `image_processing_error` toast. Its success callback hides the spinner and shows the image. The buttons use `DialogClickListener(2, this)` and `FilterClickListener(1, this)`, which probably dispatch on those codes to the host's `ListCallbacks`.

The presenter owns no behaviour at all. It is a pair of untyped fields, so none of this flow can be tested without a real fragment. Every call except the tracking one goes through a cast to the concrete fragment. I want to move the decisions into an injected `MediaViewPresenter` and let the fragment expose only primitive view operations through a `MediaViewFragmentView` interface: `showProgressBar`, `showMedia`, `showButtons`, `showMediaError`, `loadingMedia`, and the two click forwards. I will keep the existing visibility rules. The image uses INVISIBLE so it keeps its layout space, and the spinner uses GONE. Making `showButtons` take a boolean means the presenter can restore the buttons as well as hide them.

One option is to keep constructing the presenter by hand and only add types. The gallery screens around this one are all moving to `DaggerGalleryComponent` built from `ComponentInstance.getComponent()`, though, with `@Inject` fields, so this fragment does the same and the tracker arrives through the presenter's constructor. I will also use the standard Glide API: `Glide.with(this)` ties the request to the fragment's lifecycle, where the old code passed the context. The `RequestListener` only reports `onMediaLoadFailed` or `onMediaLoad` back to the presenter. Both callbacks return false so Glide still delivers the drawable into the `ImageViewTouch`. The display type now refers to `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` directly.

For lifecycle, the fragment calls `bindView(this)` before `presenter.onCreate(getActivity(), mediaPath)`, because that call reaches straight back into the view. `onDestroyView` calls `presenter.onDestroy()` to release the view. A Glide callback can arrive after the view is destroyed, so the presenter probably needs to ignore calls while it has no view. I still need to check how it handles that. A missing `mediaPath` is still passed to `Uri.parse`, and that path still needs a look as well. `onAttach` still casts the host, so every host activity must implement `MediaViewClickListener` in place of `ListCallbacks`. `MediaEditActivity` does this, and any other host of this fragment needs the same change.

Other pieces change with this. The gallery component needs an `inject(MediaViewFragment)` method and a way to provide `MediaViewPresenter`. The host activities need the new listener methods. The old callback interface, the two integer-coded click listeners and `ms1` may have no callers left, and I still need to check that before removing anything.

Tests should run against the presenter with a mocked view. `onCreate` should show the progress bar, hide the media, call `loadingMedia` with the given path and track "Picture Preview" with the activity. `onMediaLoad` should hide the progress bar and show the media. `onMediaLoadFailed` should hide the progress bar, hide the buttons and show the error. The edit and delete clicks should reach the matching view forwards. After `onDestroy`, no further calls should reach the view.